Text-drawing code has no way to get the pooled text renderer: the handler holds a shared one and clears it on reset, but callers cannot reach it. They should reuse one renderer while pooling is on and get a fresh one when it is off, and reset should use the renderer's current cleanup call.

Today the handler keeps a sharedRenderer field. reset() releases it through release() and sets it to null, but nothing hands that renderer out. I want a public static getSharedRenderer() that follows the same pooling rule as the paint helpers. With poolingEnabled it returns the cached renderer, creating and storing one on first use. With pooling off it ignores the field and returns a new Renderer every call, without caching it. The cleanup in reset() moves to releaseMeasureCache(). The renderer's cleanup API is probably changing along with the other helper renames going in at the same time. Whether the old release() survives still needs a check across the other callers.

There are edge cases. If pooling is toggled off after a renderer was cached, the field keeps that renderer until reset() clears it. After reset() with pooling on, the next call builds a fresh instance. A test should pin down a few things:
- two calls return the same instance when pooling is on, and distinct instances when it is off;
- reset() leads to a new instance;
- reset() with no cached renderer does nothing.